The callback that runs when the SMS Retriever starts on the OTP verify screen is a class named ApiErrorHandler. It handles no API errors; it only logs that the listener started. Readers tracing ListenerDispatcher's kind 3 are misled. Give it a name that matches what it does.

In ListenerDispatcher.onSuccess, kind 3 casts target to ApiErrorHandler and passes it with the uncast task result to ActivityLoginOtpVerify.invokeSmsSuccessCallback. That class's invoke ignores the result and only logs "SMS Listener: startSMSListener..." through Timber. The name suggests error routing, which it does not do. The comment above the switch repeats the wrong name. The simplest fix is a pure rename to SmsListenerStartLogger. I am not changing behaviour, and I am not folding the logging into a lambda. I leave the dispatcher's kind-based switch alone, because kinds 8, 9, 27 and the default depend on it.

The rename has to land together in several places: the class itself, the cast in ListenerDispatcher and its comment, the parameter type of invokeSmsSuccessCallback, and the construction passed into addOnSuccessListener in the activity. A stale cast would fail to compile rather than throw ClassCastException at runtime if any site were missed. A test should check that kind 3 still dispatches to the logger without a cast failure. I should also search for any other references to ApiErrorHandler.